The code opens the app's "settings" preferences with a bare 0 as the mode argument, both in AccountsManager and in many other places. The same kind of magic number shows up for Parse error codes, such as 209, 202 and 203. Anyone reading these calls has to know what the raw numbers mean. The calls should state their intent through the named framework constants. Behaviour must stay exactly the same: the same preferences file, the same keys, and the same error handling. This is a readability and maintenance cleanup with no functional change.

In AccountsManager, every call to getSharedPreferences("settings", 0) opens the file in private mode. That covers the newInstall check on "intro" in onCreate, the two account-creation paths that write intro and introCounter, and the two login paths that copy the intro state from the cloud user. But the 0 says nothing to a reader. Context.MODE_PRIVATE is defined as 0, so swapping in the named constant changes nothing at runtime. The file name stays "settings" and the keys and values written are untouched. I prefer the constant over pulling out a shared helper or a PreferenceManager accessor. That would be a larger refactor and could change which file is opened, and the newInstall logic depends on reading the same file that login writes.

The same cleanup has to run across the codebase, or the style is left half done. That includes SettingsFragment, CreateAccount, and the many DataStore getters and setters for birthday, orientation and pointer. In DataStore and CreateAccount, the raw Parse error codes should become ParseException.INVALID_SESSION_TOKEN, USERNAME_TAKEN and EMAIL_TAKEN. I'm relying on these constants having the same values as the literals 209, 202 and 203. That's worth a quick check against the Parse SDK in use. The existing comment in CreateAccount still names 202 and 203, so it stays accurate. AccountsManager probably already imports Context; if not, it needs the import, and the same goes for each other file touched.

There is no behavioural edge case to cover. A useful test checks that a value written during login, such as "intro", is read back by the newInstall check and by DataStore getters on the same "settings" file. Session-error handling should still fire for an invalid session token.